The generated protocol and converter classes were renamed, and this file no longer compiles against them. The user-info fetch refers to a converter method that is gone. The login-update flow still uses the old message types: the profile type is now User.UserInfo and the login response is now User.LoginSuccessResp. The personal model needs to build against the current names and keep its current behavior, so that login and user-info updates still reach the cache and listeners.

PersonalModel uses protocol types that have been renamed. In the getUserInfo callback it turns the response's users into a UserInfo array by calling ProtoBeanConverter.toUserInfoList. That method is now called toUserInfoArray, which also describes its array return type better. updateLoginUserInfo takes a User.UserProfile and passes a ProtocolService.CallBack<User.LoginUpdateResp> to UserVipService.notifyLoginSuccess. Those types are now User.UserInfo and User.LoginSuccessResp. The same rename shows up elsewhere: the manager list now holds User.UserInfo, the manager edit callback uses EditChannelManagerResp, and response text comes from getDescription.

This is a rename, so I only change the names. The structure stays the same. The uid captured from extinfo, the UpdateUserInfoEvent posted before the uid check, and the privilege-keeping cache update through putUserInfoKeepPrivilege all keep working as they do now. I will not add adapters or keep the old names alongside the new ones, because the rest of the project is moving to the new names together. The local variable inside onMessageSuccess changes type the same way as the parameter.

Callers of updateLoginUserInfo now have to pass a User.UserInfo. I still need to check where they build their argument, and whether notifyLoginSuccess's signature takes the new types. A test should check three things. A login response whose user matches the sent uid still updates the cache. The event is still posted when the user is null or belongs to another uid. A channel-scoped fetch (sid != 0) still keeps the cached privileges after the array conversion.